In the discarded items activity, the helper that looks up the discarded fragment uses a needless intermediate local variable. That variable is the only reason the generic Fragment import exists. I'd like the lookup tidied into a single direct expression and the unused import dropped, with no change in behaviour.

At present getFragment in DiscardedActivity asks the support fragment manager for the fragment at ResourceIdsLow.fragmentContainer. It stores the result in a local of type Fragment, then casts it to DiscardedFragment on return. The local adds nothing, and it is the only use of the androidx Fragment import, so the file carries an import that exists just for one throwaway variable.

I'll return the cast of findFragmentById directly and delete the import. Behaviour stays the same. A null result still casts to null. A fragment of the wrong type still throws ClassCastException at the same point. Callers of getFragment see no difference. Before deleting the import, I'll check that nothing else in the file refers to Fragment, so the build still compiles. No other files need to change. A test isn't strictly needed, but an existing one that checks getFragment returns the hosted DiscardedFragment would cover it.